On the product collect list, the swipe-to-cancel menu and the toast messages are set up through one-letter method calls (`m`, `q`, `o`, `p`, `l`, `n`, `a`, `b`, `ToastUtils.s`) whose meaning is unclear. Nobody can tell from the screen code which call sets the width, the text or the colour, or what the menu-click handler checks. The fragment should call the swipe menu, menu bridge and toast helpers by their proper descriptive names. Behaviour must not change: the same red 70dp "cancel collect" item, the same right-side handling, the same toasts. The other list screens are being brought in line the same way.

Right now the swipe menu creator builds a `SwipeMenuItem` through six one-letter setters and adds it with `rightMenu.a(...)`. The click listener calls `menuBridge.a()` and then compares `menuBridge.b()` against -1 before cancelling the collect. The success callbacks for cancelling a collect and for adding to the cart both call `ToastUtils.s`. None of these names says what it does. The order fragment, video collect fragment and notice list are getting the same treatment, so I want this screen to use the same vocabulary they will use.

I work out each mapping from the argument it takes, and it matches the notice list's use of the same calls. `m(MATCH_PARENT)` is the height and `q(dp2px(70f))` is the width. `o` is the text colour, `p(14)` the text size, `l` the red background and `n` the label string. On the menu, `a` is `addMenuItem`. On the bridge, `a` is `closeMenu` and `b` is `getDirection`. `ToastUtils.s` with a string resource is `showShort`.

The text colour argument is `ViewGroup.LayoutParams.MATCH_PARENT`, which looks odd. That constant is -1, the same int as opaque white, and the notice list passes -1 literally. So I keep the value exactly as it is; this is purely a rename, and the rendered text stays white. The -1 direction check, the lookup by id and the `ThreadUtils2.runOnMain` navigation stay as they are. What I verify afterwards: the fragment compiles against the swipe-recyclerview and toast helpers. Swiping a row still shows a 70dp red item with the cancel-collect label. Tapping it closes the menu and only acts for the right-side menu. The delete-success and add-to-cart toasts still appear.